The dawn time setting in the common config is never read into the clock when the mod starts. Whatever a server owner writes for dawnTime (the default is "06:00") has no effect at startup, and nothing records that the config has been read. The server-starting hook also does not seem to run. The mod should read the configured dawn hour during common setup, log that it did so ("Common setup method ran!"), and take part in server start ("Server is starting!"). That lets sunrise follow the owner's setting, and the logs confirm the setup steps ran.

Right now the constructor registers only `setup` on the mod event bus. That method logs "Setup method ran!" and schedules `syncTime` every second. The constructor also registers the COMMON config and a `WorldTimeHandler` on the Forge bus. Nothing reads `Config.COMMON_CONFIG.dawnTime`, so the dawn hour the sync logic needs has no source. There is probably an `onServerStarting` handler on this class already, but the instance is never registered on `MinecraftForge.EVENT_BUS`, so it never fires.

I'll add a second common-setup listener, `onCommonSetup`. It logs "Common setup method ran!", reads the config and sets a static `isConfigLoaded` flag. The constructor also registers `onServerStarting` with `addListener`. The parsed value goes into a static `dawnHour`, which defaults to 8 until the config is read. I register through `addListener` rather than registering the whole instance. The class already takes that approach for `setup`, and a full bus registration would also pick up every other `@SubscribeEvent` method on it. Parsing only needs the hour, so `loadConfig` splits the string on ":" and parses the first part. Minutes are dropped for now; "07:30" gives hour 7. The parse is not guarded. If the stored value is malformed it throws during setup, so I should check that the command path rejects bad input like "25:00" before it is saved. Whether reading `get()` during common setup always sees the loaded file also needs a look, because it depends on when Forge loads COMMON specs.

I'm also adding groundwork for seasonal and configurable day lengths. There are helpers to estimate dawn and dusk hours from the day of year, to wrap a dusk hour past midnight given a day length, and to map a real hour to game ticks by daytime or nighttime period. They are probably not wired into `syncTime` yet, and that needs checking before relying on them. The tick scaling in `calculateGameTime` uses different multipliers in its branches, and neither obviously matches the 24000-tick day. So the results should not be trusted until the formula is checked against real tick values.

A test should start a server with the default config and check three things. The written config contains `dawnTime = "06:00"`. The log has both "Setup method ran!" and "Common setup method ran!". The log also has "Server is starting!". It is also worth pinning down that setting dawnTime via the command persists "07:30", and that rejected inputs leave the stored value unchanged.